The wallet recharge presenter is hard to read and maintain. Its reactive chains call members with short, unclear names: the stream type, the background scheduler, the main-thread switch, the subscribe step, and adding and clearing disposables. Nobody can tell at a glance what loading recharge options or placing an Alipay recharge actually does. The same problem runs through the other presenters. I want this presenter written against the normal RxJava 2 API, with behaviour unchanged: options load off the main thread and arrive as one list, recharge orders chain into the Alipay order request, and subscriptions are released on unsubscribe.

Today the options request subscribes on a scheduler obtained through the unclear `e.a.g0.a.b()`. It unwraps the response with `HttpResponseDataMapper`, takes each `GetRechargeOption`'s option list, and flattens it through `l::fromIterable`. It maps every entry with `WalletCakeData::valueOf`, collects the entries with `toList()`, and then calls `.g(...)` and `.h(...)`. From their arguments, these are clearly the main-thread switch and a two-callback subscribe. Every subscription goes into `disposables` through `.b(...)`, and `unsubscribe()` calls `.e()`. None of these names say what they do, which is the whole problem. The fix is to use the real names: `Observable.fromIterable`, `Schedulers.io()`, `observeOn`, `subscribe`, `add` and `clear`.

I'm mapping the calls one to one rather than restructuring the chains. The neighbouring presenters are getting the same treatment: `fromIterable`, `Schedulers.io()`, `observeOn` on `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `subscribe`, `add` and `clear`. Keeping the calls aligned across presenters matters more than any stylistic rewrite. For `unsubscribe()` I'll use `clear()` rather than `dispose()`. `clear()` leaves the composite usable, so a presenter that subscribes again after `unsubscribe()` keeps working, and `onSubscribe(Disposable d)` can keep adding into the same container. The other presenters use `clear()` as well. One type detail needs care. After `toList()` the chain is a `Single`, so `observeOn` and the two-argument `subscribe` are the `Single` variants. They still return a `Disposable`, so adding the result to the composite is unchanged.

In the recharge flow, the second request currently calls `ApiRepository.INSTANCE.fetchAlipayOrderInfo(tradeNo, tradeType)`. It takes the trade number and type from the first response. I'll call `fetchAlipayByType` with the same two arguments instead, since that is probably the repository method that actually takes both. I still need to check its signature and that it returns the order info the subscriber expects. Loading is shown in `doOnSubscribe` and hidden in both callbacks, and that stays as it is. The third flow needs only the disposable change.

A test should pin down three things. First, a response with several options arrives in `view.showRechargeOptions` as one list, in the original order, and on the main-thread scheduler. Second, an error goes only to `printStackTrace` and never reaches the view. Third, after `unsubscribe()` a pending request no longer calls back into the view, and a new call to load options still works.